The level-reward adapter still imports the list helper from `analytics.ListUtils` and `DataCache` from `app.cache`. The neighbouring code (the experience-config cache, the game events bridge, the upgrade-reward fragment, the skin fragment, the medal detail screen) is being moved onto a single collection helper and a single `DataCache` location. This adapter should use the same shared helper and cache class as the rest, so the project stops relying on scattered duplicate utilities and the reward list, red dot and upgrade dialog keep working as before.

Right now `LevelRewardAdapter` guards three places with `ListUtils.isNotEmpty`. The first is `updateClaimableRedDot`, where a non-empty list is cached under "upgrade_reward" and then checked for a claimable entry. The second is where the reward views are rebuilt after `removeAllViews`. The third is where `RewardModelsBean` entries are built for the upgrade dialog. The class also stores the list through `DataCache` imported from `app.cache`. Other classes read "upgrade_reward" back from the cache, for example `GameEventsBridge` and `UpgradeRewardFragment`, and those are being pointed at `app.state.DataCache`. If this adapter kept writing to a different `DataCache`, the readers would probably find nothing, and the red dot and entry visibility would go wrong. So the cache class has to match and cannot be left as it is.

For the emptiness checks I switch to `tracking.CollectionUtils2.isNotEmpty`, which the other classes now use. I don't keep a local null-or-empty check or leave a mix of helpers, because the aim is one helper across the codebase. The meaning has to stay the same. A null list, as well as an empty one, must be treated as empty, because `item.getRewards()` and `levelData.getRewards()` can probably be null. I still need to confirm that `CollectionUtils2` handles null the way `ListUtils` did.

Other imports, such as `app.session.UserManager`, stay the same. A test should check three things. A null or empty list passed to `updateClaimableRedDot` leaves the cache untouched and posts no event. A non-empty list is stored where `GameEventsBridge` and `UpgradeRewardFragment` read it. A reward item with a null reward list renders without crashing.